Starting a Polyv live session or a replay can crash the app when the server returns incomplete data. If the live parameters are missing, the user should see the existing "config info is empty" toast and stay where they are. If a replay response has no replay URL block, it should be treated as having no recordings, not crash.

In CourseLiveManager, toPolyvsLive takes a YunduoBlvsParam and reads getBlvsUserId, getChannelId and getChatUserId from it once CommonUtil.initPolvLive() succeeds. Nothing checks param for null first, so a missing param throws. I plan to guard at the top of the method. When param is null I show ToastUtil with R.string.config_info_is_empty through YunApplation.context and return before init runs. I don't want to fold this into the existing silent failure path. A message tells the user something is wrong with the config, and returning early also avoids starting the SDK for nothing.

In the replay branch, bean.getAllReplayUrl().getRecordlist() assumes the wrapper is there. I'll read getAllReplayUrl() into a local and turn a null wrapper into a null recordlist. The existing recordlist!=null&&size()>1 check then sends it down the zero-or-one path, which uses the recordPath argument directly. Probably that path is already fine with an empty list, but I still need to confirm that recordPath itself can't be null there. Tests should cover a null param (toast shown, no Polyv call) and a replay bean with a null getAllReplayUrl (no crash, falls through to recordPath).